On the account's Update password form, tapping the "Forgot password?" link just goes back, so users who can't remember their current password have no way to reset it from there. The link should open the forgot-password flow, and after the reset email is acknowledged the user should land back on the account.

Right now, in updatePasswordScreen, the callback passed as the form's Forgot password? action just calls navController.popBackStack(), which leaves the form instead of offering a reset. I want it to navigate to ForgotPasswordRoutes.FROM_ACCOUNT through E1.F.l on the same navController, then return s4.u_2.a, since the lambda returns a value and popBackStack's result is no longer the one to give back. I'm using a separate from-account route rather than reusing the login flow's forgot password, so that finishing the flow probably returns to the account rather than to sign-in.

That route has to exist in the account's settings graph. So the settings nav wrapper also needs to register the forgot-password destination next to update password, and the graph builder may need adjusting too. The doc comment should mention the link. A test should go from the account tab to Update password and then Forgot password?, enter an email, send it, and check the confirmation text. After tapping OK, Update password should be clickable again, which shows we are back on the account.